In the measurement task "add facility" screen, switching to another facility lists its test contents, but the finish marks on those items are stale and do not reflect the newly selected facility. Switching facilities should show correct completion status for that facility's contents.

Right now changViewData takes the ContentBean at the given position and clears ftestContentsInfos and mFContents. It refills both from getFtest_contents() and then notifies measurementTaskAdapter. Its own doc comment says finish marks are not recomputed there. So after a switch, the adapter draws the new items with whatever finish state they already carry, which may not match the new facility.

The class already has setFinishContent, which probably sets those marks on the loaded contents. The simplest fix is to call it after mFContents is refilled and before notifyDataSetChanged, so the adapter draws the recomputed state. I'm not duplicating the logic inline because that would drift from the existing path. I still need to check what setFinishContent reads, whether mFContents, ftestContentsInfos or the current facility, so it works on the new data. I also need to check that it copes with an empty content list. The doc comment has to be updated too.

A test should switch between two facilities with different completion states and check that each one's items show the right finish marks.